On the major library screen, a refresh or filter change that returns no results still shows the list area, left blank, instead of the "no data" view. Loading another page also seems to announce its new rows at the wrong position. An empty result should show the empty view, and appended pages should appear as rows added right after the existing ones.

Today the old items are cleared only inside the else branch, and that branch runs after the empty check. The check is tempSize == 0 && list_MajorLib.size() == 0. On a refresh, majorRe is false, but the previous items are still in list_MajorLib when the check runs. So a zero-item reply skips the empty view. The code then clears the list, adds nothing, and keeps xf_major visible with major_nodata hidden. I will do the clearing (!majorRe with a non-empty list) before the empty check. The check then sees the real state after a refresh. An empty load-more page (majorRe true) still keeps the existing list visible, as the comment intends.

The insert notification has its own problem. startPosition comes from MLAadapter.getItemCount(), which is read after addAll. The adapter probably reads the same list, so that count already includes the new page. The range would then start past the end. The new rows begin at oldSize, so I use oldSize.

An empty load-more page reaches notifyItemRangeInserted(oldSize, 0), which does nothing. Tests should cover three cases. A refresh that returns zero items over existing data shows major_nodata. A load-more page inserts at the previous size. An empty load-more page leaves the list unchanged.